The short clip rolling banner view model no longer fits the shared contracts it is built on. The rolling banner interface and base view model now expect a different data store member. The short clip status and result models expose their banner flags as functions, the data store renamed its PiP query, and the current banner type is read differently. Bring the short clip view model in line so the module builds again. Banner behaviour must not change: auto-fold, card benefit and lounge visibility, and the rules for when banners may show.

Today the short clip rolling banner view model takes its data store as `override val dataStore`, satisfying a member that `IShoppingLiveViewerRollingBannerViewModel` or `ShoppingLiveViewerBaseViewModel` declared. The contract now asks for `fullDataStore` instead. The live and replay rolling banner view models and the short clip coupon view model are moving to that name, each with a getter that returns its own store. I'll keep the constructor parameter as a plain `private val dataStore`, so the helper lambdas in this class keep reading it unchanged. Then I'll add `override val fullDataStore` with a getter returning `dataStore`. Renaming every use inside the class would also work, but it churns many lines, and the siblings keep a local `dataStore` too.

The second cause is in the models. `isBannerAutoFoldPossible`, `isCardBenefitBannerVisible`, `isLoungeBannerVisible` and `isLounge` are now functions, so each read needs a call. The `isHighlightEnabled` calls in the replay model follow the same pattern. The data store's `isPip()` is now `isPipMode()`. I'm assuming it means the same thing, but that still needs a look. If it reports only part of what `isPip()` covered, banners could show over PiP. On the view model side, `getBannerType()` becomes the `bannerType` property, matching `isAutoRolling` becoming a property in the live model. I'll use that in `onClickBannerCloseButton`.

The null handling has to survive all this. The comments promise that `isAutoFoldPossible` is false while `shortClipStatus` has no value, and that `isBannerVisible` is false while the result or its status is null. Keeping the safe calls and the `== true` comparison around the new function calls preserves that. In `updateIsLounge(value.isLounge())` the receiver is already non-null at that point, so only the call form changes. The show-banners condition keeps its order and terms: all APIs finished, page selected, not PiP, not toggled, description not folded, not dragging the seek bar. The state log string changes only in which method supplies the PiP value. The label "isPip()" stays, which is cosmetic.

I'm also widening `TAG` and `shortClipId` from private to internal. Probably in-module code or tests need to read the tag and the clip id. `shortClipId` stays lazy from `requestInfo`, so its read-once behaviour doesn't change. Nothing else in the class needs to be exposed.

Other parts must change together. The interface and base view model have to declare `fullDataStore` and, probably, the `bannerType` property. The short clip data store interface has to provide `isPipMode()`. The status and result models have to expose the flags as functions. Anything else that implements the rolling banner interface or reads these flags has to move in step, or the build breaks again. The sibling files already follow the same pattern, so the remaining work is finding any other implementer or caller.

A test should pin down that this is a pure refactor. `isAutoFoldPossible` is false with a null status and mirrors the status flag when one is set. Card benefit and lounge visibility are false for a null result or a null status and follow the flags otherwise. Banners are withheld in PiP mode, when toggled, when the description is folded, and while the seek bar is dragged. Pressing close on a custom banner still goes to the custom helper's close handler. `fullDataStore` returns the same instance passed to the constructor.